StockExchangeListing.equals compares hash codes rather than the fields it is meant to represent. Two listings with different stock exchange or trading currency ids can therefore be reported as equal when their hashes collide. Equality should depend on the actual ids, so that collections and lookups behave correctly.

Today equals boxes hashCode() into an Integer and compares it with the other listing's hash. Per the comment, the hash depends only on stockExchangeId and tradingCurrencyId. Hashes can collide, though, so distinct listings can pass as equal. That breaks sets and maps that rely on equals, and it is wasteful as well. The fix is to compare the two id fields directly. Since the class holds them as Strings that may be null, I add a small null-tolerant helper. Objects.equals would also do, but the helper keeps the intent explicit. Rates, names and limits still play no part, which keeps equals consistent with hashCode.

The earlier checks in equals, probably an identity check and a type check, stay as they are. I also correct the javadoc so it talks about ids rather than hash codes. A test should confirm three things. Two listings with the same ids but different rates or names are equal. Listings that differ in either id are not equal. Null ids on one or both sides are handled without throwing.